The default cost type lookup for a cost center builds its where clause by pasting the raw cost-center value into the SQL text and escaping quotes by hand. It should let the Maximo framework format the value, as the other field-lookup classes are being changed to do.

Today getDefaultCostType builds "F_COSTCENTER='…'" by concatenation and doubles single quotes with replace. It then opens the $F_COSTCENTER set on F_COSTCENTER and returns F_COSTTYPE from the first row, or "" if the set is empty. Hand-escaping is fragile and differs from what the sibling lookups are moving to, such as the F_DEPT lookups and the workflow assignment query. I will build the clause with SqlFormat using a :1 placeholder. I will bind the value with setObject against F_COSTCENTER.F_COSTCENTER, so the value is formatted by that attribute's type rather than forced into a quoted string. The relationship name, the object name and the empty-set fallback stay as they are.

On edge cases: the old code throws on a null costcenter because of replace. I still need to check how setObject handles null and whether callers can pass one. A test should show that a cost center containing an apostrophe still finds its row, and that an unknown cost center returns "".